Disconnecting a Gen-1 lamp that the app has not seen during the current run fails when its stored row still says it is connected, as after an app restart. Such a disconnect should be harmless, leave the lamp's stored state unchanged, and not break the app.

In GenOneBleManager, disconnectLightBulbs only looks up bulbs in states 2, 3 or 4. For those it fetches a cached device and calls getDeviceState() on it with no check first. A lamp whose saved row says STATE_CONNECTED but that the BLE layer never saw this run probably has no cached device, so the lookup returns null and the state check fails on it. The fix is a null guard in that same condition: request a disconnect only when a cached device exists and reports CONNECTED or CONNECTING. I also update the doc comment to say so. Resetting the row's state in the null case is a possible alternative, but I keep the stored state as it is, which is the smallest and safest behaviour.

The test launches GenOneLamps and saves a bulb whose state is STATE_CONNECTED and whose address is never discovered. It calls disconnectLightBulb and asserts that the state is still STATE_CONNECTED. Passing pins down both that no failure escapes and that the row is not changed.